ReferentialEqualityPolicy implements a project-local MutationPolicy interface, not the Compose runtime's snapshot policy type. Because of this it cannot be passed where Compose expects a SnapshotMutationPolicy. The class should be usable as a real Compose mutation policy for reference-equality state, with its equivalence and merge behaviour unchanged.

Right now ReferentialEqualityPolicy implements MutationPolicy<Object> and sends merge to MutationPolicy.Defaults.merge. That local interface has no relation to androidx.compose.runtime.SnapshotMutationPolicy, so the singleton INSTANCE does not type-check anywhere the runtime wants a policy. Other classes in the package are being moved from local aliases to the real library types in the same way: kotlin.Lazy, Function0, Lambda, PropertyReference1, MutablePropertyReference0 and Intrinsics. This class should follow that pattern.

Adding an adapter that wraps the local policy would only keep the duplicate type around, so I will implement SnapshotMutationPolicy<Object> directly. merge will then delegate to SnapshotMutationPolicy.DefaultImpls.merge with the same arguments. That keeps the default merge behaviour the class relied on before. The equivalence method stays a reference check. Callers that typed against MutationPolicy probably need a look. A test should show that two equal but distinct objects are not equivalent, the same reference is, and merge gives the default result.